On the blood sugar health records screen, when the data request comes back in the path that currently has no handling, the pull-to-refresh spinner never stops and no "no data" footer appears. The list should stop refreshing and show the empty-state footer in that case as well.

In HealthBloodSugarPresenter's response handling, one branch of the condition already calls getIBaseView().refreshComplete() and, if getFooterLayoutCount() is below 1, inflates R.layout.no_data_layout against getPtr() and adds it as a footer. The other side of that condition has no handling at all. So in that case the refresh indicator stays active and the user sees neither data nor an empty-state message. The fix is an else branch that does the same two things: complete the refresh, then add the no-data footer only if no footer is present yet.

I copy the existing block instead of pulling it into a shared helper, because that keeps this change small and matches the existing style. The footer-count guard stops a second footer from being stacked on repeated refreshes. Tests should check that refreshComplete is called on this path and that refreshing several times leaves only one footer.